CustomServiceNewActivity refers to its layout, views, string and icon through bare integer resource IDs instead of named resources. Reading the code gives no clue which view or text a line touches. Worse, the generated IDs can shift whenever resources are added or reordered. Then a binding or lookup could silently hit the wrong view or fail at runtime, and the compiler would not catch it. Every resource reference in this activity, including the purchase popup, should use its named constant. The screen should behave exactly as it does now, and future resource edits should not break it.

Right now the activity mixes two styles. Some fields are bound by name, such as R.id.rv_items, R.id.tv_count and R.id.tv_not_want. Others use raw numbers: 2131296624 for the back ImageView and 2131297139 for the total TextView. onCreate calls setContentView(2131492898). showPurchasePopup inflates 2131493097 and looks up several children by number: the third checkbox, the popup total, a tip view and a layout it shows and then hides again. It also loads its title string (2131755086) and its icon (2131623990) by number. None of these literals say what they point at, and all of them depend on the current resource table.

That dependency is the real problem. These values are assigned at build time. Adding or renaming any id, layout, string or mipmap can renumber them, and a hardcoded literal would keep compiling while pointing at something else. Because ButterKnife, findViewById and getString all take plain ints, nothing stops a stale value. The named R constants are regenerated on every build, so they always resolve correctly, and a missing name becomes a compile error instead of a crash or wrong view. The same cleanup is happening in PostFragment, TigerNewActivity and WithdrawRecordNewActivity. Those files map the same numbers consistently, for example 2131297080 to R.id.coin_num_tv, which gives me a cross-check.

I could look views and strings up by name at runtime through getResources().getIdentifier. That loses compile-time checking and adds lookup cost, though, and the rest of this file already uses R constants directly. Plain R references are the obvious fit. ButterKnife's @BindView needs a compile-time constant. R.id values are final in an application module, so that works. If this code ever lives in a library module it would need R2, which is worth a quick check of the module type.

The main risk is mapping a number to the wrong name, so I work from each literal to its resource. Some numbers repeat and must map identically everywhere. 2131296624 is both the @BindView for ivBack and the popup's dismiss button, so both become R.id.back_btn. 2131296558 appears three times in the popup: made visible, hidden again, and given the click listener that checks thirdCb. All three become R.id.google_layout. The others map as follows: 2131296559 to R.id.google_check, 2131296793 to R.id.money, 2131296723 to R.id.iap_wallet_tip, 2131297139 to R.id.tv_total, 2131493097 to R.layout.popup_purchase_service, 2131492898 to R.layout.activity_custom_service_new, 2131755086 to R.string.choose_payment and 2131623990 to R.mipmap.ic_service. I still need to confirm that popup_purchase_service actually declares google_check, money, iap_wallet_tip, google_layout and back_btn. If any of them is missing, findViewById returns null and the call on it will crash.

Nothing outside this file has to move for this activity, but the other screens get the same treatment in parallel. I also leave existing quirks alone. The wallet checkbox is checked and later cleared, and the popup height still comes from the stored SP_CONTENT_H value. The goal is a pure reference change with no behaviour shift.

To verify, I open the activity and check that the back image and total text are bound. Then I open the purchase popup and confirm four things: the title reads the choose-payment string, the service icon shows, the total copies tvTotal's text, and the Google layout stays hidden. Tapping the back button inside the popup should dismiss it. A build after adding an unrelated resource should still keep all of this working, and that is the case the numeric literals could not survive.